The WBEM process read rule always tells the service engine that data retrieval succeeded, even when storing the retrieved inventory data fails. The reported success flag should match the real outcome, and no data should be handed back when retrieval did not work.

Right now, after building `_invData`, the rule calls `performAction(_dataNpc.getOID(), _invData)` and ignores its result. It then always calls `_dataNpc.setData(_invData)` and `pParamSet.setSuccess(true)`. So when `performAction` reports failure without throwing, the SE still sees success and gets data published through the DataRetrievalNPC. Only exceptions reach the catch block, which logs at debug level and leaves the flag false. I am assuming `performAction` returns a boolean, since the new code assigns its result to one; I still need to confirm what false means in its callers.

The fix is to capture that boolean. `setData` should run only when it is true, and the same value goes to `setSuccess`. I prefer this to throwing on false, because the catch block only logs, so a thrown exception would hide the failure reason while giving the same flag. A test should cover three cases. When `performAction` returns false, success is false and `setData` is never called. When it returns true, both happen. When it throws, the existing catch behaviour stays the same.